View lookups in our hand-written bindings go through several separate in-house `ViewFinder` helpers that live in different packages and differ slightly in name and signature. This filter list adapter is one of their callers. Keeping parallel copies of the same child-lookup logic is confusing and easy to let drift. We want every binding, this adapter included, to use the standard lookup helper from the AndroidX view binding library. Which views are found, and the "Missing required view with ID" failure when one is absent, must not change.

Today `FilterAdapter` builds an `EditContentBinding` by hand. It looks up `imgFilter`, `imgProBadge`, `imgVariantBadge`, `tvFilterName`, `viewSelectedStrokeOnPrimary` and `viewSelectedStrokeOnSurface` with `viewfinder.ViewFinder.findChild(id, content)`. It casts each result to a nullable type and throws `missingView(id)` on null, whose message names the resource. Other bindings do the same through `views.ViewFinder` and `app.util.ViewFinder`, with methods named `findChildViewById` or `findView`. That means several small helpers all do one job. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings rely on, so I am switching to it rather than picking one in-house helper and pointing everything at that.

The library method takes the root view first and the id second, which is the reverse of the old `ViewFinder` order. Each call needs its arguments swapped. A slip would probably not compile, because the parameter types are a `View` and an `int`, but I will still check each call. The nullable casts and the `?: throw missingView(...)` fallbacks stay exactly as they are. A view that is missing still produces the same message. An id that points at a widget of a different class still fails on the cast, not with the missing-view message. I am making the same swap in `EditFilterLayout`, the animated image card, `SubscriptionBinding` and `PurchaseScreenBinding`.

I still need to confirm that every module involved has the view binding library on its classpath. After that I need to check whether the old `ViewFinder` classes have any callers left, so they can probably be deleted. A test should inflate the item layout and check that the adapter binds all six views. It should also remove one id and assert that binding throws with "Missing required view with ID: " followed by that resource's name.